Subscriptions across the app pass their default error and completion handlers through cryptic references (i.a.n.e.b.a.e_3, i.a.n.e.b.a.c) that nobody can read at a glance. These should refer to RxJava 3's own named defaults, so readers can tell what each subscription does when it errors or completes.

In this fragment the text-input stream maps to String, runs through TimestampFallbackMapper, observes on the main thread and subscribes with a TextConsumer plus two placeholders from i.a.n.e.b.a. The name gives no sign of what they are. The same pair shows up in many other subscription sites: fragments, activities, PinCodeView, AmountEditText, the GCM service. I want all of them to point at io.reactivex.rxjava3.internal.functions.Functions: ON_ERROR_MISSING for the error slot and EMPTY_ACTION for completion. Where the empty consumer or long consumer is used, emptyConsumer() and EMPTY_LONG_CONSUMER take its place.

I'd rather use the library's constants than write local lambdas. That keeps behaviour the same and the intent plain. ON_ERROR_MISSING probably hands errors to RxJavaPlugins as before, but I still need to confirm that a.e_3 really maps to it. This file keeps its fully qualified reference. Nothing else changes: the typingSubscription still goes into disposables so onDestroyView ends it. Text-entry tests should still pass.